Across the app, view lookups in activities and adapter view holders still wrap each findViewById call in an explicit cast. Those casts are redundant and add noise, and lint flags them. We want them gone everywhere, including QuestionChooseItemAdapter's ViewHolder, with no change in behavior.

In QuestionChooseItemAdapter's ViewHolder constructor, tvCheckedDescribe and tvCheckedName are cast to TextView and lvChecked and relaItem to RelativeLayout, each on the result of itemView.findViewById. findViewById is probably generic on the compile SDK and support library in use (it is worth confirming), so it returns whatever type the field declares. If so, the casts add nothing: the compiler already checks the target type. Removing them changes no runtime behavior. A wrong id-to-type pairing still throws ClassCastException at assignment, just as it does now.

I am making the same edit in GroupDailyMsgActivity, StudyPlanActivity, ListForLiveAdapter and other files so the cleanup is consistent. I will not move to view binding. That would be a much bigger change than a lint cleanup. There is no logic to unit test here. A successful build, plus opening the question-choose list once to confirm the items still inflate and bind, covers it.